Our Compose screens start their coroutine side effects through a scatter of local helper wrappers (ComposeHelpers, EffectSupport, ControlThemeCoroutine and others) instead of the runtime's own effect API. Calls should go directly to the standard Compose runtime, so keying and restart behavior are the runtime's own and there is less duplicated glue to maintain.

In the sticker editor content, the load effect is remembered and then started through ComposeHelpers.launchedEffect(composerImpl, moduleList, loadEffect). Per its comment, it is keyed on the module list so it relaunches whenever that list changes. loadedModules stays empty until it fills, and that result then feeds ResourceActions.bind. The wrapper only reorders arguments around what is probably the runtime's LaunchedEffect, and each screen seems to have its own copy. I'll call EffectsKt.LaunchedEffect(moduleList, loadEffect, composerImpl, 0) directly and add the androidx.compose.runtime.EffectsKt import. Passing 0 for the changed flags should mean the key is compared normally.

The same swap applies in ChargingSettingUi, SettingsPage and ControlThemeInstallScreenKt. Two-key launch calls go to the two-key LaunchedEffect overload, the two-key disposable effect goes to DisposableEffect, and scope creation goes to createCompositionCoroutineScope. I still need to check whether the old helpers have remaining callers before removing them. A test should confirm the effect runs once per distinct moduleList value and does not restart when only the lambda is rebuilt.